In the generated field-dispatch methods, the local that holds `id % 10` has a different name in each message class (`objectType`, `type`, `nu`, `idVal`, `id_ld`, `pos`). In FileData it is called `objectType`, which suggests a type code rather than the id's last decimal digit. We want one accurate, consistent name across these classes so readers are not misled. Behaviour must stay exactly the same.

In FileData, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` all compute `id % 10` into a local named `objectType` and switch on it. The nearby comments already say this is the last decimal digit, which only picks a starting case. A miss falls through the later cases, and the full id is still compared inside each case. So `objectType` is simply a wrong name. Sibling classes call the same value `type`, `nu`, `idVal`, `id_ld` or `pos`, and none of those says what it is either. I'll use `lastDigit` everywhere, because it matches the comments and the example arithmetic like 8957516 % 10 being 6.

This is a rename inside each method body only, so the switch labels, the fall-through order, the casts and the null returns stay as they are. Unknown ids still return null or are ignored. The other message classes in the same family (Filter, QErrorMsg, QClientNameControlRespMsg, ResponsePerEngineMetaDataMsg, SchedulerJobCompleteUpdateMsg and the MMS reserve classes) need the same rename to stay consistent, and I should search for any I miss. No test should change. Existing get/set round-trip tests, plus a check that an unknown id such as one ending in 3 still yields null, are enough to show nothing moved.